The goal card on the goals screen is out of step with the code it relies on. It passes calorie, water, sleep and steps limits in a form the counter rows no longer accept. It reads the water target and the habit reset time under names the targets and habit settings do not use. Its sleep formatting points at a method name that does not match the formatter. I want the card to build again. Each counter should clamp to its intended range, water should show the millilitre target, sleep should display formatted, and the habit reset row should show the stored time.

The card draws several sections. The habits section calls UiHelpers2.timeRow with stats.habitSettings.resetTime. The calorie, water, sleep and steps sections each call UiHelpers2.counterRow with a value, a step (50, 250, 30, 500), a range and a unit label. Calories and water build their range fresh on every pass as a StateValue with bounds 1200–4500 and 1000–5000. Sleep and steps take DailyTargets.sleepRange and DailyTargets.stepsRange. Sleep also remembers a bound function reference to the DurationFormatter, stored once through composer.M/h0 so that later passes hand counterRow the same instance.

The problem is that counterRow now takes a kotlin.ranges.IntRange and clamps value ± step with coerceIn against it. A StateValue no longer fits that parameter. timeRow now takes a java.time.LocalTime, which I reach through getResetTime() on the habit settings instead of the field. The water target is exposed as waterMl; the summary lambda elsewhere already reads targets.waterMl. The formatter method the reference names is formatMinutes, not formatSleep. Because FunctionRefLambda is a bound FunctionRef1 resolved by name and signature, a stale name would only fail at runtime, so the name and the descriptor "formatMinutes(I)Ljava/lang/String;" must both be right.

For calories and water I build IntRange(1200, 4500) and IntRange(1000, 5000) directly rather than lifting them into shared constants. That keeps the card's behaviour identical apart from the type, and it matches how those two sections already work. For sleep and steps I just retype the locals to IntRange. That only works if DailyTargets.sleepRange and stepsRange are themselves IntRange, which I still need to check. I keep the memoised reference pattern as it is, so identity across recompositions is unchanged. The last argument, (byte) 27, I leave alone because its meaning is unclear to me.

On edge cases, IntRange is inclusive at both ends, so a value sitting at 4500 or 5000 stays there when incremented instead of overshooting. The old StateValue carried a third argument of 1, which I assume was a step and is not needed now that counterRow gets its own step. A test should render the card and check several things. Incrementing calories at its upper bound keeps it at 4500. Decrementing water at 1000 keeps it at 1000. The water row shows waterMl. The sleep text comes through formatMinutes, and the TimeRow value equals getResetTime().